The contact model class in com.melralin.model has a misleading name: ContentRecord reads like generic content when it actually holds a user or contact. It should be renamed to Contact2 everywhere it is used, so code that handles contacts says so plainly.

FeedListAdapter imports com.melralin.model.ContentRecord and types the result of contactsHub.getContacts().getContact(notification.userUri) as ContentRecord. That value is a contact: its display name titles the notification unless the notification is protected or is the user's own. The same type appears as "contact", "sender", "profile" or "participants" in InviteListAdapter, DirectoryContact, DirectoryContactList, the notification classes and the picture toolbar. The name simply does not match what the class holds. The class itself is being renamed, so here I only need to swap the import and the local declaration type. The method names getContact and getContentRecord stay as they are for now.

This is a type rename with no change in behaviour. Every reference has to move in the same change or the build breaks. That includes generics such as ListLoader<ContentRecord> and List<ContentRecord>, method parameters like setProfile, and fields. I should search the whole project for any leftover ContentRecord uses, reflection strings or proguard rules. No new test is needed beyond a clean compile and the existing tests still passing.